When someone types quickly in the search box, the suggestion requests overlap. Every answer adds its words to the same list, so the suggestions end up mixing results from earlier queries. Changing the sort on the results screen has the same problem with rows. Each answer should replace what is shown. The lists should not be emptied before the new answer arrives, so a row that is on screen still opens its details when tapped.

Today `SearchMethod` in the suggestion screen clears `suggetionstring` when the request is sent. The response listener then appends to it. If two requests are in flight, both clears happen first and then both answers append, so the list holds the words from both queries. `getSearchResults` behaves the same way: it clears `rate_id`, `rate_title` and the other lists at queue time. The adapter wraps those same list objects, so the visible rows go empty or stale before any answer comes back. A tap on a row in that window likely reads an emptied `rate_id`. I am moving each clear into the response listener, just after `status` is parsed and before the loop refills the lists. That way the last answer to land is the one shown, and the lists are never empty while a request is pending. Debouncing or cancelling earlier requests would also work, but those are larger changes. If parsing throws before the clear, the old contents stay, which matches how the adapter is left alone in that case today.

The test needs a way to know when answers have arrived, so I am adding an `answered(endpoint)` helper to the test base. It counts finished requests on the app's request queue whose URL ends in that endpoint. In the test I type two queries fast, wait for two `searchSuggestions` answers, and check that only "بيتزا" remains. On the results screen I change the sort, wait for `SearchResults.sortlist` to become "3", and tap the first row before its answer lands. That row must still open details for id "1". Then the existing sort checks run, after waiting for two `searchListing` answers.